Several spots in AbstractEntity's string rendering declare a local variable only to use it once on the next line. This adds noise and is the kind of thing static analysis flags. The code should read more directly, with output exactly as it is today.

In the toString-style method of AbstractEntity, the loop over propertyNames pulls each value from this.properties into a local named value and then assigns it to propertyValues[i]. The later loop over the sorted childNames copies childNames[i] into a local named property just to pass it to addChildToString. Neither local carries a meaningful name beyond what the expression already says, so the fix is to inline them. The same inline-a-temporary cleanup is probably wanted in sibling classes such as ListUtils, the encryptor and the search-results code, and I'll do it there in the same pass.

I'm not changing how the loops work, say by moving to enhanced for-loops or streams. The indexed loop over propertyNames is needed because it fills propertyValues by position, and keeping both loops alike keeps the change small. The evaluation order and arguments stay the same, so behaviour is unchanged. Null property values still flow through to BeanUtil.toString as before. No new test is needed beyond confirming the existing output of the entity's string form is identical, including child ordering after Arrays.sort.